Requests started by EventViewModel keep running after the ViewModel is cleared, and their callbacks can still fire against a screen that is gone. They should stop once the ViewModel is cleared, without losing the rule that one failed request does not cancel the others.

EventViewModel holds a SupervisorJob and a CoroutineScope built from createCoroutineContext(), which probably combines that job with a dispatcher. The job's doc comment says plainly that nothing cancels the job, so any request launched on the scope outlives the ViewModel. Its callbacks can then update state or touch the repository after the owner is gone, and the coroutines themselves leak. I'd rather not swap in viewModelScope, because the SupervisorJob behaviour and the custom context are deliberate. The smallest fix that keeps them is to override onCleared, cancel the job there, and then call super.onCleared(). I also need to update the doc comment on the job, because it would otherwise describe the old behaviour.

I still need to confirm that createCoroutineContext actually includes job. If it doesn't, cancelling the job would do nothing. Calls that run synchronously, such as setEventCodeUpdated, are unaffected. A test should clear the ViewModel while a request is still suspended, then check that the request's coroutine is cancelled and that its callback never runs.